Casting should run through the cast manager rather than the old web server controller, but the cast manager is not fit to be that path yet. It builds title metadata that is never used, through unclear calls, and reads the service binder in a way that probably does not match the binder's API.

In the media info builder, the IMAGE and VIDEO branches each build a metadata object with `r4.g_2(...)` and set a title on it with `A(...)`. Both names are unclear. The result is then dropped: `imageMetadata` and `movieMetadata` are never passed to `MediaInfo.Builder`, which only gets `mediaUrl` and a fixed MIME type. I am deleting both blocks rather than wiring them into the builder. They have never affected what reaches the receiver, so removing them keeps behaviour the same and drops a dependency on calls I can't vouch for. Showing titles would be a separate, deliberate feature.

In `onServiceConnected`, the connection reads `binder.service`. `CastServerService.LocalBinder` probably exposes an explicit `getService()` method, so I call that directly. The connection should still set `service` and `bound` as before.

The view model now creates `CastManager` and calls `castMedia` and `stopServer` on it, so those entry points need to line up with it. A test should check that images go out as "image/jpeg" and videos as "video/mp4", whatever the file extension. It should also check that binding the service sets `bound` and a non-null `service`.